The item registration test is brittle. It asserts the exact, ordered list of every registered item name, so it breaks whenever registration order shifts or an item's static field is reworked. It should only check that registration produced the right number of items and that the creative tab is assigned properly.

Right now `loading` builds the expected item list from static fields on `AromrItem`, `OdpItem`, `ArmaArmorItem`, `NetheriteeItem`, `EeeItem`, `CocItem` and `GjBlock`. It maps them to registry names and compares that to `ForgeRegistries.ITEMS.getKeys().toString()`, which ties the test to both ordering and each class exposing specific static fields such as `block` or `helmet`. It also checks the tab through `CocItem.block.properties.group` directly. Other files are changing how items are registered, so those field references and the ordering are probably no longer reliable.

I'll assert the count of 13 instead. That matches the number of entries in the current list. For the tab check, I'll look the item up through `ForgeRegistries.ITEMS.getValue` using `ArmaArmorItem.boots.getRegistryName()`. That way it confirms the registered instance actually carries `CinaItemGroup.tab`, rather than relying on whatever a static field holds. The block and entity key assertions stay as they are. I still need to confirm that `properties` remains accessible on the registered item and that `ArmaArmorItem.boots` is still assigned.